Two problems in the image editor. When saving the edited image fails, the failure is only printed and the app still opens the share screen, so users try to share an image that was never written. The user should see a short "Image not saved" message and stay in the editor. Separately, fitting a picture to the screen grows it one step too far, so the scaled image can be larger than the screen. The result should be the largest step that still fits both sides. An exact fit should not be lost to floating-point drift.

Right now saveBitmapToCache returns nothing. It writes the file, flushes and closes the stream, and asks the media scanner to index it. Any exception is only printed. saveAndShare then starts ShareActivity for result 111 and shows the interstitial no matter what happened. I want the save method to return true after the scanner broadcast and false in the catch. saveAndShare can then show a Toast reading "Image not saved" and return early, so neither the share screen nor the ad appears. I keep the Toast in the caller, not inside the save method, so the save stays a plain yes/no and the caller decides what the user sees. The comment above the broadcast currently says the caller goes on regardless, and it has to say the opposite.

In fitBitmapToScreen the loop adds 0.2 to scale while both w*scale and h*scale are within the screen. It only stops once a side has passed the screen, so the bitmap is created at a scale that overshoots. The doc comment describes exactly that overshoot, so it needs rewording too. Summing 0.2 repeatedly also drifts, which can make a scale that should land exactly on the screen size compare as slightly over or under. Instead I count whole steps: keep incrementing while (steps+1)*0.2 times each side still fits, then set scale to steps*0.2. That keeps the existing 0.2 granularity and the centring on the RGB_565 canvas, with the black border, unchanged.

One edge case: if even a single 0.2 step does not fit, steps stays 0 and scale becomes 0. createScaledBitmap with a zero size would probably fail. The rounding of w and h to multiples of 100 and the gcd division likely keep them small enough, but that still needs a look. The scale is now set from the step count, so whatever value it held before the loop no longer matters.

A test should check that the scaled width and height never exceed the screen. It should check that a ratio fitting exactly lands on the screen size. It should also check that a forced save failure shows the message and does not launch ShareActivity.